After a cart item's shipping details are added or updated, reading the cart can return the old shipping data from the cache. The change should be visible on the very next cart read, with address changes behaving the same way.

Today both shipping paths in CartShippingProcess work the same way. They build or update the shipping entity on the item, save the item through cartItemRepository, and bump the cart's updated time with patchCartUpdatedTime. Then they write that cartEntity into the cache with saveCartToCache. The item is saved on its own, so the cartEntity being cached probably does not hold the freshly saved item and its new shipping. Writing it to the cache then stores a cart that is already stale. Making the in-memory graph consistent before caching would mean relying on how the item collection is loaded, which is fragile.

So I will evict the cart with deleteCartFromCache on cartProcess, which I still need to check or add. The next read then goes to the database and can cache a fresh copy. CartAddressProcess has the same pattern in its add and update paths and gets the same fix. Tests should check that reading the cart after a shipping or address add or update returns the new values, and that no stale cart entry is left in the cache.